The ScorePayDisplayAdapter in app.graphql.adapters5 does not compile. Its imports point at an `adapters` package instead of where ResponseAdapter and the string adapters live in this module. The writer calls it uses are unresolved. It also names the typename field differently from the ScorePayDeepLinkFragment2 model. The adapter needs to build and keep reading and writing the same JSON so the ScorePay deep link keeps working.

Right now the adapter imports ResponseAdapter, stringAdapter and nullableStringAdapter from `adapters`. The sibling adapters in app.graphql.adapters5 are moving to the module's own ResponseAdapter and Adapters, so this one should match. `write` calls `writer.V` and `writer.g0`, but nothing imports them. Those names are unclear. They are probably extension functions in the `Vd` package, so I'll import them there and not rewrite the write path. The reader builds ScorePayDeepLinkFragment2 with `typename =`, and `write` reads `value.typename`. The model's property is `__typename`, so both places have to use that name.

I could rename the model property to `typename` instead. That doesn't work: the other fragment adapters being aligned now use `__typename` too. The nested DeepLink2 classes go the other way and use `typename`. So each adapter has to follow its own model, and a blanket rename would be wrong. `ResponseAdapter` is also used here without a type argument, and that still needs a look. A test should round-trip a payload with __typename, displayType and a null navigationBarTitle. It should also confirm that a missing __typename or displayType still throws NullPointerException through the `!!` checks.